The handler that closes the album's stacked screens reads the list mode and feature permissions under names that no longer match the folder view or the preference store. It should check the same record, memo and album feature flags the main cube menu uses, so both agree.

Today the handler branches on view.albumMode. For RECORDER and MEMO it asks view.settings.isPermitted with the recorder or memo permission getter. Every other mode falls back to the photo permission. When the permission holds and CarrierSettings.hasPendingChange() is false, it calls ActivityStack.finishAllExceptMain(). The folder view's fields are being renamed in the same sweep (FolderLoadThread now uses currentFolder, selectedItems and the like). So the handler has to read view.listType and view.prefStore instead, and take its flags from getFuncRecord, getFuncMemo and getFuncAlbum. These are the getters CubeGLView already consults before it opens the recorder or album screens.

I keep the three-way structure and the pending-change guard untouched, so only the source of the mode and the flags moves. I evaluate the flags through prefStore.parseFlag on the view's own store. Whether that reads values the same way as DialogHelper.isFlagOn in CubeGLView still needs a look. Any mode besides RECORDER and MEMO still lands on the album flag, which covers PHOTO as well as the share and search lists.

A test should cover each mode with its flag on and off, and with a pending carrier change. It should assert that finishAllExceptMain runs only when the flag is on and no change is pending.